The SOAP value SAX handler misbehaves in several ways. A handler that is reused, or that lacks a resolver when a document starts, can fail instead of obtaining one from the configured provider or the resolver it was built with. A root marker in the body can count as a found root even when no value was built. Parsers on separate threads can corrupt or misread the shared schema attribute data. A type declaration ending in ']' without any '[' is wrongly read as an array. Each parse should start cleanly and behave correctly under concurrency.

Today the constructor resolves the resolver once: the passed-in one, or else `provider.getResolver()`. Nothing at `startDocument` checks it again. If the `resolver` field is null when a parse starts (whatever nulls it still needs a look; the provider may also simply have returned null), the parse has no resolver. I want to keep the resolver the caller passed as a final field. Then `startDocument` can re-fetch the provider and restore either that resolver or the provider's default when `resolver` is null. Reusing the constructor's logic this way keeps a caller's explicit choice ahead of the factory default.

The root-attribute branch sets `isBodyRootFound` whenever `isBody` holds, even if `toAdd` is null. That means nothing was actually added as a root, so I only set the flag when `toAdd` is non-null. The attribute maps are static and shared. `expandAttributeMapWithSchemaAttributes` fills `schemaAttributesMaps` and affects `attributeMap`, while the attribute loop reads `attributeMap.get(fqName)` without any coordination. These are plain `Map`s, so concurrent parsers can race. I'll make the expansion method `static synchronized` and wrap the lookup in `synchronized (CCValueSAXHandler.class)`, which is the same monitor. Replacing the collections with concurrent ones would touch more code, and the legacy raw `Map` usage suggests keeping it simple.

In the array declaration check, `decl.indexOf('[')` returns -1 when there is no bracket. The test `open <= close && close == decl.length() - 1` then passes for any declaration ending in ']', and the later slicing would misbehave. Requiring `open >= 0` fixes this. Tests should cover four things: reusing one handler across two parses, where the resolver is restored; a body root element that produces no value, which must not mark the root found; concurrent parses against a schema URI, where lookups stay consistent; and a declaration like "foo]", which must not be treated as an array.